When a new video is applied as the wallpaper while the live wallpaper engine is already running, hiding and showing the wallpaper again keeps playing the old video. The newly applied video should play the next time the wallpaper is shown, and a test should prove it.

Today the video engine opens its MediaPlayer only when the surface is created, from the path in Prefs "video_file". Visibility changes just start or pause that same player. If the user applies another video while the engine lives, the surface isn't recreated. The path may even be identical because the download overwrites the file. So nothing reopens it. I'll remember what was loaded as path plus the file's lastModified, compare it when the wallpaper becomes visible, and reopen if it differs. That is cheaper than reopening on every show, and it catches in-place overwrites that a path-only check would miss. The old player must be released, and the marker cleared when the surface is destroyed.

The test in LiveWallpaperTest should write the file and set its modification time. It then creates the surface and shows the wallpaper, keeps the first player, and hides it. Next it rewrites the file with a new modification time and shows it again. It asserts the first player reached END and that a different player is now playing.